The balcony device job tests take shortcuts a real user never could. They set dialog text straight on the EditText instead of typing it, and they reach the Bluetooth device search through hand-written tap sequences or by starting the search screen directly. The NOAH 2000 test spells out every connect step by hand, and the other device tests skip the add-device flow entirely. The tests should walk the same path a user does: typing into inputs and getting to the BLE search by the add-device route, so the app's real navigation is covered and shared.

In this NOAH 2000 test, the rename step sets the nickname dialog's et_input by calling setText on the EditText directly. That skips whatever the type helper on run does to stand for user input, so the test doesn't exercise input the way a user gives it. The Bluetooth-add test then hand-codes the whole route: addDevice, the balcony photovoltaic row, the NOAH 2000 row, the Step1 and Step2 screens with their Next taps, and ticking ll_enable_next on Step2. Other device tests open SearchBleActivity directly instead, so the tests do not all get to the search the same way.

I'll move the route into the base class as searchToAdd(type). It taps the balcony photovoltaic row and the named type, or the socket row when type is null (the GroPlug case). Then it keeps pressing Next, ticking ll_enable_next wherever that view exists, until SearchBleActivity is on screen, up to three times. I'm checking for the view rather than listing each model's steps, because the models probably have different numbers of connect steps, and a loop over the screens works for all of them. The three-step cap keeps the loop from running forever if a screen never moves forward. For NOAH it should reproduce today's two screens: Step1's Next, then Step2's tick and Next.

Elsewhere, advancedSettingsOnSite takes a type and logs in through MainActivity. GroPlug passes null, and Nexa calls searchToAdd("NEXA 2000"). Every dialog setText becomes run.type. The tests should still pin the empty-name toast, that the empty name makes no set call, the "Balcony east" alias, and reaching the Wi-Fi list with HomeWiFi after connecting.